The playback calendar screen's code is cluttered with explicit casts on values read from its collections: day entries from the day list, event type codes from the spinner data and dialog item lists, and counts from the per-type total map. The day-click handler also creates a throwaway local just to call the month-move method. This noise makes the screen harder to read and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, while the calendar, event-type button and dialog, and navigation to the timeline screen behave exactly as they do now.

Right now the activity reads from its collections as if they held plain objects. In the month-view loop, the calendar adapter's getDay and getView, refreshSpinner, the event type adapter's getView and the dialog's item click handler, each value is cast: (DayInfo) on entries of mDayArray, (Integer) on entries of spinnerDataList and items before intValue(), and (Integer) on the result of typeTotalDataCountMap.get. The day-click handler also assigns PlayBackCalendarActivity.this to a local named activity, used once, to call moveCalendar with MOVE_NEXT_MONTH or MOVE_PREV_MONTH depending on whether the clicked date falls after mCalendar.

These casts only add value if the collections are raw. The compiler flagging them as redundant suggests that mDayArray is probably a typed list of DayInfo, spinnerDataList and items are typed lists of Integer, and typeTotalDataCountMap maps Integer to Integer. Before touching anything I still need to confirm those declarations, because if any field turns out to be raw, dropping its cast will break compilation. Removing the cast is the correct fix, not suppressing the warning, since the generic type already guarantees the element type and the cast says nothing new.

I'll keep the scope deliberately narrow. Each cast goes and the call or assignment stays the same. The temporary activity local collapses into a direct PlayBackCalendarActivity.this.moveCalendar call, which matches how every neighbouring line in the listener already refers to the outer instance. I won't change the explicit intValue() calls or the Integer.valueOf key boxing. They are not casts, they make the unboxing points visible, and changing them would widen what has to be reviewed. The long qualified references to PlayBackCalendarActivity.this also stay as they are, for the same reason.

On edge cases, behavior should not move at all. A checked cast on a correctly typed element never fails, so removing it takes away no error path. The null guards around mDayArray in getView, and the size checks in refreshSpinner that keep position from reaching get with an index at or past the end of the list, are unchanged. If typeTotalDataCountMap has no entry for the chosen event type, intValue() on null behaves the same with or without the cast, so that is not something this cleanup affects. The conditional expression that picks the move direction stays identical, so moveCalendar receives the same constant for the same input.

Nothing else should need to change. No other file depends on these local expressions, and the signatures of getDay and the adapters stay the same. getDay already declares DayInfo as its return type, so returning the typed list element directly satisfies it. I'll rebuild with warnings enabled to confirm the redundant-cast warnings disappear and nothing new shows up.

Because this is a pure cleanup, a test should pin down that the screen behaves as before, not anything new. Tapping a day outside the current month should still move forward or back one month depending on the date. Tapping an in-month day should still set selectedPosition. The event type button should show the label for the first available type, and the dialog should list the same types. Choosing a type should still open the timeline screen with a bundle carrying the same JID, date, private key, event status and total data count as before.